When two servers post a shop message simultaneously, both can be assigned the same message number. The issuing step reads the current number from TB_GETNO, adds one in memory and writes it back. Another writer's pending increment is therefore lost. Posting must wait for any in-flight numbering and then take the next free number, so each message ID stays unique across servers.

Right now addShopMessage opens a transaction, loads the TB_GETNO row for KBN_MESSAGE with retrieveByPK, and bumps the value with setCurno(getCurno() + 1). It then saves it with doUpdate and uses the result as the message ID. The read takes no lock. If another connection has already incremented CURNO but not committed, we read the old value, compute the same next number, and overwrite theirs. That gives a duplicate ID and a counter that is one too low. I could try SELECT ... FOR UPDATE, but that depends on the driver and Torque's criteria support. Simpler is to let the database do the arithmetic. I run UPDATE TB_GETNO SET CURNO = CURNO + 1 through BasePeer.executeStatement on the same connection first. That takes the row lock, so it blocks until the other transaction commits. Then I read the row back with retrieveByPK inside the transaction to get our own incremented value. The old setCurno and doUpdate calls go away.

The test needs to reproduce the race. It opens a raw JDBC connection from the Torque dsfactory settings, increments CURNO without committing, and starts addShopMessage in a thread. It sleeps briefly, then commits. Afterwards both the message ID and the stored counter should be before + 2.